Credit card input rows in the recycler report typed text wrongly after being recycled. Each bind stacks another text listener on the same EditText, so one keystroke fires the callback several times, sometimes tagged with a field from an earlier bind. Each edit should reach the current field's callback exactly once.

Right now bindRow calls listen on the EditText every time the view holder is bound. That helper probably adds a TextWatcher without taking away the old one. A recycled holder therefore collects one watcher per bind, and each watcher holds the field and onTextChange it captured at the time. One focused edit then calls onTextChange once per stale binding, and some of those calls name the wrong CreditCardFields value. I would rather not work out the exact watcher object to remove, because listen hides it. So I register the listener once, guarded by a flag, and have it read the field and callback from properties that every bind overwrites.

The hasFocus check stays, so text set in code is still ignored. If boundField is somehow null the listener does nothing. The stored text is updated only on a user edit, as it is now. A test should bind one holder twice with different fields, type a character, and check that the callback fires exactly once with the second field.